HWDraftManager leaks file handles when it reads or writes the native draft list. If an exception occurs partway through, the reader in getNativeList is never closed, and neither are the FileWriters used to append one draft or rewrite the whole list. On a device that saves drafts repeatedly, these descriptors pile up. Every stream should always be closed, whatever happens. The file format, the silent handling of failures and the empty-list result for a missing file must stay as they are.

getNativeList opens a BufferedReader over a FileInputStream on mNativeListPath inside a plain try. I need to check whether it ever closes the reader. If it does, the close is on the normal path only, so any exception while reading skips it. The two writer methods have the same flaw. The append method opens a FileWriter in append mode, writes data.toJSON() and a newline, flushes and closes. The overwrite method writes each entry of lists the same way and then flushes and closes. In both, an IOException from append or flush jumps straight to the empty catch and the writer stays open. A RuntimeException from toJSON also leaves the writer open, though the IOException catch does not take it.

I'll use try-with-resources rather than finally blocks with null checks. It closes the stream on every path, and it keeps the outer catch (IOException ignore), so failures are still swallowed. In getNativeList the reader declaration moves into the try header. A missing file still throws FileNotFoundException there, which the IOException catch handles, so the method still returns an empty list. I'll keep that comment with the try. In the writers I nest an inner try-with-resources inside the existing try. The File is built outside the resource, so the inner block can use it directly. I'll keep the explicit flush even though close flushes too; it is harmless and keeps the intent plain.

Tests should check three things. Reading a missing path gives an empty list. Appending and then reading round-trips one record per line. Overwriting with an empty list leaves the file empty.